Across the model and presenter classes, every JSON parse goes through a method on the shared Gson instance called `a`. That name is unclear, is not the documented Gson parse call, and probably does not build cleanly against the library's public API. All of these call sites should use the standard Gson parsing entry point. Parsing results and the logic that depends on them must stay exactly as they are.

Each model parses server responses through the `gson` field on its base class by calling `a(...)`. In this chapter model, `setData` parses the chapter list, then parses the `ChapterMenuJson` string inside it a second time, and keeps the childs. `loadUserStatistics` and `loadLastTime` work the same way, and `loadLastTime` still filters on the AppID. I can't tell what `a` is meant to be, so nothing should rely on it. Gson's public `fromJson` takes the same arguments, a string plus either a Class or a Type. So I'll rename each call in place rather than add a helper or wrapper, which would only add another layer to read.

The call sites are in QuestionBankModel, QuestionListModel, ExamSettingModel, FeedbackReplyModel and VideoPlayerPresenter3, and probably other files too. I'll search the whole project for `gson.a(` so none are missed. ExamSettingModel uses `TypeToken`, so those calls need the `fromJson(String, Type)` overload. VideoPlayerPresenter3 parses into a raw `Map`. None of the checks after parsing change, including the AppID comparisons, the null check on the banner and the list-size check. A test should feed sample JSON through each loader and confirm three things: the second parse of the chapter menu, a TypeToken list, and the map values the presenter casts to Double.